The inflater for the role-play finish screen does not fit the rest of the project. Its base type, the interface it implements and its null-check helper have unclear names. Its view IDs come from a nested resource holder instead of the standard generated `R.id`. It imports `AppUtils` from a package that other inflaters are moving away from. The class should build against the standard Kotlin function-reference types, `R.id`, and the current `AppUtils` location. Inflation, attach handling and the missing-view error must behave exactly as they do now. This matters so that callers and the other binding inflaters stay consistent.

The inflater works like this today. It takes three untyped arguments. It casts the second to a `ViewGroup` parent and unboxes the third as a `Boolean`, which throws if that argument is null. It null-checks the layout inflater under the name "p0" through `ri.j0_2.v`. It then inflates `fragment_role_play_finish` without attaching, and adds the view to the parent only when the flag is true. Next it walks a fixed chain of child lookups through `AppUtils.findChildViewById`, from `btn_continue` through `view_rocket_pos`. The local `i` always holds the ID being looked up, so the failure message names the earliest missing view. Finally it casts the root to `ConstraintLayout`.

The problem is the set of references the class depends on. `jl.j_2`, `il.f_2` and `ri.j0_2.v` are unclear names with no obvious meaning. `R.ResourceIds` is not the nested class the build generates for view IDs; that class is `R.id`. `AppUtils` is imported from `app.lesson3`, while the sibling dialog-model inflater gets the same change to `app.util4`. So this class likely either fails to build or ties itself to helpers that are being retired.

I am swapping these for their standard equivalents rather than rewriting the class. The class comment says 3 is the number of arguments and that the strings name the binding's static inflate method and its JVM signature. That is the shape of a Kotlin function reference, so extending `kotlin.jvm.internal.FunctionReferenceImpl` and implementing `kotlin.jvm.functions.Function3` keeps the shared instance usable wherever a three-argument function is expected. The obvious alternative is to drop the class and call `FragmentRolePlayFinishBinding.inflate` directly from callers. That would change every call site and lose the function-reference identity, so I keep the class shape. `Intrinsics.checkNotNullParameter` with "p0" keeps the same null-parameter check. Every `R.ResourceIds.x` becomes `R.id.x`, with the names and the lookup order unchanged.

The edge cases all stay where they are. A null third argument still fails at unboxing. A true flag with a null parent still fails at `addView`. When several views are missing, only the first in the fixed order is reported, because `i` is reassigned just before each lookup. A root that is not a `ConstraintLayout` still fails at the cast.

Several other things need attention. The dialog-model inflater gets the identical treatment, and the testout intro inflater gets the new base types and `R.id`. The testout inflater still imports `app.lesson3.AppUtils`, so I need to check whether that package still provides `findChildViewById` or whether that import should move too. The remaining inflaters probably still use `R.ResourceIds` and need a look. I also need to check the constructor call at the end of this method against the binding. `FragmentRolePlayFinishBinding`'s constructor takes the root plus ten views, while this method also looks up `card_my_recording`, `card_sentence`, `iv_rocket`, `iv_rocket_tag` and `ll_btm_btn_parent`. Whatever it passes must match that parameter list.

A test should inflate the real layout and confirm that a binding comes back with its root as a `ConstraintLayout`. It should confirm the view is added to the parent only when the flag is true. It should remove a view such as `card_sentence` and check that the failure names that ID. It should remove two views and check that only the earlier one in the order is named. It should also check that a null inflater is rejected with the "p0" parameter name.